The code that writes data to the watch picks its path by checking the "kind of data" field of convoy packets against bare numbers: 0, 1, 2, 3, 4, 5 and 6. A reader has to remember that 0 is the start state, 2 and 6 are the two current-parameter forms, 3 is a fail reason, and so on. The same numbers are repeated across several writer, receiver and sequence classes, so one wrong digit is easy to miss. I want every one of these checks to use meaningful names. The behaviour must stay exactly the same.

In this writer, every handler for a convoy notification first casts the message object to ConvoyData. Except in the fail-reason handlers, it then rejects the packet with MSG_INTERRUPT_ABNORMAL when getKindOfData() does not equal an expected literal. The start-state checks compare against 0. The current-parameter checks accept 2, and in some sequences also 6. Fail-reason handling looks for 3 before it records ABORT on a "no issue" reason. Connection-parameter checks want 4. Two dispatch points also depend on these values. The write-completion callback maps 1, 3, 4 and 5 to the MSG_FINISH_WRITE_CONVOY_* messages and logs "unknown kindOfData" for anything else. The notification switch maps 0, 2, 6, 3 and 4 to the MSG_CHANGED_CONVOY_* messages and falls back to MSG_INTERRUPT_ABNORMAL.

The trouble is only readability and consistency. Nothing here is broken. The meaning of each number lives only in comments such as "Both kind 2 and kind 6 are accepted." The same literals appear in the air-data sequence and in both log receivers. The protocol values belong to the packet type, so the names should live on ConvoyData itself. These are KIND_OF_DATA_START_STATE, KIND_OF_DATA_AIR_DATA_INFORMATION, KIND_OF_DATA_CURRENT_PARAMETER, KIND_OF_DATA_FAIL_REASON, KIND_OF_DATA_CONNECTION_PARAMETER, KIND_OF_DATA_AIR_DATA and KIND_OF_DATA_CURRENT_PARAMETER_2, with the values 0 through 6 in that order. I could put private constants in each class or switch to an enum. Per-class constants would simply repeat the same duplication under new names. An enum would mean changing getKindOfData() and every caller, which goes beyond a rename. Static constants on the nested class keep every comparison exactly as it is.

One constraint matters for the switch near the end of the notification path. Case labels must be compile-time constants of a type that fits getKindOfData()'s return type. So the new fields have to be static final primitives with literal initialisers, probably int, and not values computed at runtime. If the method returns a narrower type, I still need to check that the constants are declared to match.

I also have to keep the order-sensitive logic intact. In the first current-parameter handler, the constant for 2 still chooses setCurrentParameter. Other kinds that pass validation go down the alternate branch. The later sequence around line 1448 accepts only kind 2, and that narrower check must not widen to include 6. The notification switch still has no case for kinds 1 and 5, so those still end in MSG_INTERRUPT_ABNORMAL. I am not adding names to the cases that are deliberately left out.

Outside this file, BleConfigurationAirDataSequence, WatchDataForQW3475LogReceiver and WatchDataForLogReceiver get the same treatment, plus an import of RemoteCasioWatchFeaturesService.ConvoyData where they lack one. This writer already refers to ConvoyData by its simple name, so it probably needs no new import. The constants themselves go into the ConvoyData class. After that I should search for any remaining getKindOfData() comparisons against literals.

A test should pin each constant to its wire value, 0 through 6, so a later edit cannot quietly renumber the protocol. It should also feed packets of each kind through the notification path. Kinds 0, 2, 6, 3 and 4 should produce their MSG_CHANGED_CONVOY_* messages, while 1, 5 and an out-of-range value should produce MSG_INTERRUPT_ABNORMAL. Finally, the write-completion callback should still map kinds 1, 3, 4 and 5 to the right MSG_FINISH_WRITE_CONVOY_* messages and still log any other kind as unknown.